The video player's danmaku overlay wrappers, including renderVideoPlayerOverlay26, refer to the settings holder and the scope type through the unclear names ka_2 and m_2, imported from w4. They should use readable names so the settings calls in this package can be followed and maintained.

Right now renderVideoPlayerOverlay26 is a private suspend function. It takes a Context, a Boolean and an activeDanmakuScope typed as m_2, then calls ka_2.O0 with those three arguments, unchanged and in order. The behaviour is fine. The trouble is that ka_2 and m_2 tell a reader nothing. Its sibling wrappers (overlays 20–29, updateDanmakuScopeState, the scope-value updaters, RenderVideoPlayerOverlay12Action) have the same problem.

I point the imports at unnamed.SettingsKeys and unnamed.NavScope, retype the parameter, and update the doc comment so it names SettingsKeys.O0. I keep the method name O0 as it is. Renaming it here would drift from the other files, which keep their own method names too. The one exception is overlay 29, whose T0 becomes saveDanmakuRules. This is a rename only, so argument order and suspension stay the same. The other wrappers need the same rename, or compilation fails. A test, if added, only needs to check that O0 still gets the same context, flag and scope.